The FTP client ends commands with the platform line separator, so on non-Windows systems it does not send the CRLF that FTP requires. It also prints the PASS password to the console log. Commands should always end with CRLF, and the password should be hidden in the log. Callers also need the control connection's local address so the server can connect back.

Right now `sendLine` logs the raw line as "SEND: …" and writes it with `writer.println`. That means the logged line includes the password of any PASS command. It also means the terminator is whatever the platform uses, which is a bare LF on Unix, and a strict server may not accept that. I will write the line plus `LineSeparator.LINESEP_WINDOWS` with `print`, then flush as before. I avoid hard-coding "\r\n" because the project probably already has that constant for exactly this purpose. For the log, any line starting with "PASS " is shown as "PASS ****", and everything else is logged as it is.

I also want a way to get the local address of the control socket. An active-mode data connection probably needs an address the server can reach, and `socket.getLocalAddress()` is the interface actually in use. A host-name lookup could return some other interface.

On the reply side, `FTPCommandAdapter` has to treat a null from `readLine` as an IOException. It should also accept a bare three-digit code. The test should open a local `ServerSocket` and shut down the peer's output. It should then check that NOOP throws IOException and that the peer received exactly "NOOP\r\n". The driver output should not contain the password.